Every Robolectric test class sets itself up on its own. Some call AppHost.server() in a @Before, some call it inside a test, some never call it. Only MyPageTest resets ButterKnife's static debounce flag, so a click left over from an earlier test can silently swallow clicks in other classes. Every test should start from the same ready host: server running, clicks enabled.

Right now AppHost is a final utility holder with a lazily started static ChucaiServer. Each test class declares @RunWith(RobolectricTestRunner.class) itself and decides for itself when to call AppHost.server(). DebouncingOnClickListener keeps a static enabled flag that is turned off on a click and turned back on by a posted runnable. If a test ends before that runnable runs, the flag stays off for the next class in the same JVM. Only MyPageTest resets it, and it does so by looking the class up by name.

I'll make AppHost an abstract base class that carries the runner annotation and a @Before. That method starts the server and sets the flag back to true through reflection on the field directly. Every test class then extends AppHost and drops its own annotation, its setup method and any stray server() calls. Subclass @Before methods, such as SongListsTest.setUp, run after the base one, so the server is already up when they run. AppLauncher should stop calling server.stop(). The server is static and shared, so stopping it would break later tests if they share the JVM. Probably nothing relies on that stop. A good test runs a click-heavy class and then another class that clicks right away, and checks that the second class's first click still fires.